The quote (RPC HQ) connection never receives anything. Its config builder calls remove on freshly created struct observers, on the default request handler and on the shared status listener. None of them is ever registered, so self-stock edits, real-time JSON and text data, request handling and status callbacks are all dropped. The same problem is in the other connection handlers. Each connection should actually wire up these receivers and listeners.

In createConfig for GRPCHQConnectionConfig, the code sets manager 6 and then calls removeStructReceiver on new instances of EditSelfStockStructObserver, RealDataJsonStructObserver and RealDataTextStructObserver. It also calls removeRequestHandler on a new DefaultRequestHandler and removeConnectionStatusListener on onRpcHqStatus. Removing a brand-new object can't match anything already registered, so these calls probably do nothing. The intent, especially given the comment that every createConfig call passes the same onRpcHqStatus listener, is clearly registration. The fix is to switch each call to its add counterpart. I'm not rebuilding the setup, because setAuth, setEnabled and setNetStackStrategyProvider already do the right thing.

The same mistake runs through the HQ, GM, RPC auth and RPC WT handlers, so I'm fixing them together. That includes HQ's response handler and its status-9 forwarding to connection 4. One thing to look at: the shared onRpcHqStatus may be added more than once if createConfig runs again. Whether duplicates are deduplicated depends on the config's add implementation, which still needs a look. A test should build the config and check that each receiver, the handler and the listener are registered and actually get invoked.